The popup cancel listeners in the lobby screen set the `fuckingSamsungFix` flag to false and then immediately test `!fuckingSamsungFix`. That test can never fail, so the branch is noise. Clear the popup reference unconditionally so the cleanup intent is obvious to readers, with no change in behaviour.

Both cancel listeners on `appearancePopup` in `LobbyActivity`, the "first cancelListener" and the "second cancelListener", follow the same pattern. Each assigns `fuckingSamsungFix = false` and on the very next statement checks `if (!fuckingSamsungFix)` before nulling `appearancePopup` and calling `popupRetainedFragment.setPopupReference(null)`. Nothing runs between the assignment and the check, so the condition is always true and the two cleanup calls always run. I'll keep the flag reset, because other code may read it, and drop only the wrapper so the cleanup sits directly in each listener. The second listener also resets `monkeyLock`, and that stays as it is.

The same redundant pattern sits in `OptionsActivity`, and I'll flatten both listeners there in the same pass. There is no functional change, so a test would only need to confirm that cancelling the popup still leaves `appearancePopup` null and clears the retained fragment's reference.